On the blood pressure measurement screen, the notes bottom sheet has an "add new note" button that only closes the sheet after the interstitial ad step. It never opens the note editor. Tapping it should close the sheet and open the add/edit note screen. This must work both when the remote config turns on timed interstitials and when it does not, so users can actually create notes from there.

Today the `openNote` click listener in `MeasureBpActivity` branches on `RemoteClient.remoteAdSettings?.interstitial_time?.value`. When that is true it calls `showAdAfterTime { dialog.dismiss() }`. Otherwise it calls `showInterstitialWithCounterOdd(mainCounterBp, this) { dialog.dismiss() }`. Both callbacks just dismiss the sheet, so the add button does nothing beyond closing it, and the nearby comment says as much. The fix is for both callbacks to dismiss and then start `AddEditNotesActivity`. The save button listener already works through a `Ref.ObjectRef` holding the sheet, so I pass that same `sheet` reference into named callback objects instead of inline lambdas. These are `OpenAddEditNotesAfterDismiss` for the timed path and `IncrementCounterAndOpenAddEditNotes` for the counter path. The second name suggests it also bumps the counter. I still need to check that the counter handling matches what the old lambda path did. I also update the comment so it says add opens the editor.

The test should drive both ad paths in one activity. It sets `remoteAdSettings` to null, then to an `AdsRemoteConfigModel` with `interstitial_time = RemoteAdDetails(true)`. For each path it opens the sheet via `cvNote` and clicks `addNewNote`. It then asserts that the sheet is no longer showing and that the next started activity is `AddEditNotesActivity`. It resets the global setting in a finally block so other tests aren't affected. This assumes Robolectric runs the ad callbacks right away when no ad is loaded, which is probably the case but worth confirming.